The `itemsFlow` pipeline in `ContactSectionListStore` is hard to read and review. It nests calls to helpers with unclear names (`kc.f0_2`, `kc.k_2`, `kc.r_2`, `Observable.y`) and passes extra no-op arguments. The flow should read as an ordinary top-to-bottom RxJava chain with exactly the same behaviour, so maintainers can see when items are marked stale and which changes reach observers.

Right now `itemsFlow` merges two sources. The first is card changes filtered by `ChangeFilters.cardChanges`, combined with person changes from `observePersonChanges`, where only updates and removals count and created people and exchange-date events do not. That combined source switches to the main thread, sets `loadPending = true` on every emission, and is mapped through `ChangeMappers.contactsChanged`. The second source is the `changes` relay. The result then goes through `.G()`. The helpers hide this. `kc.r_2` acts as a filter, `kc.f0_2` as a map, `Observable.y` as a merge, and `kc.k_2` takes a next callback plus `Functions.d` and `Functions.c`. I read those last two as the empty error and completion actions, which would make `kc.k_2` a plain `doOnNext`. I should confirm that before relying on it.

I'll rewrite the chain with `merge`, `filter`, `doOnNext` and `map`. The order matters. `doOnNext` has to run after `observeOnMain` and before the mapping, so that `loadPending` is already set, on the main thread, by the time a consumer receives the change. I'll keep `.G()` as it is, because its meaning is unclear. Other stores use the same pattern and should be converted the same way. A test should check three things: a card change or a person update sets `loadPending` before the mapped change arrives; person creation and exchange-date events emit nothing; and relay values pass through unchanged.